The time-picker binder and its neighbours import helper types from an unclear `unnamed` package, such as `Intrinsics.a` and `OnViewBindListener`. These are not the real Kotlin runtime and pickerview library types. As a result the code is hard to read and does not line up with the libraries the app actually links against. Point these classes at the real library types so they compile against them and read clearly.

Today TimePickerViewBinder implements `unnamed.OnViewBindListener`, and `bindView` checks the view with `unnamed.Intrinsics.a(view, "it")`. It then wires the `finish` TextView to a TimePickerCancelClickListener. The pickerview builders probably expect `com.bigkoo.pickerview.listener.CustomListener`. A sibling class, PickerLayoutListener, already implements an interface by that name. So I'll switch the binder to that interface and to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which is the clear name for the null check.

One thing needs a look: CustomListener's callback in PickerLayoutListener is `customLayout(View)`, but here the method stays `bindView`. I should confirm that the `@Override` still matches, or else rename it. The same import swap has to happen across the related files, including BirthPickerFactory's Function0/Lambda and picker builder types. A compile against the real libraries is the main check. A small UI test could confirm that tapping `finish` still runs the cancel listener.